The pick-time bottom sheet opens with an empty list. Its time slots never appear, so the user cannot choose an hour for the booking. The sheet should show the available times as a vertical list that can be tapped, with the selected hour still marked.

Today PickTimeBottomSheet reads its arguments, sets the selected hour on the view model when ARG_SELECTED_HOUR is present, and gives binding.recyclerView a BookTimeAdapter over the times. A tap sets the pick time and posts the fragment result under REQUEST_KEY with KEY_TIME. A RecyclerView with no layout manager lays out no children, so the adapter is attached but nothing is drawn. The layout probably does not declare one. I could add app:layoutManager to the sheet's layout XML instead. I prefer to set a LinearLayoutManager in code, right before the adapter is attached, because the sort sheet and the filter screen are getting the same fix the same way.

The adapter wiring and the result handling stay as they are. Other sheets built on HiltBaseBottomSheet that own a RecyclerView probably deserve the same check. A test should open the sheet with several times and assert that the rows render. It should also check that tapping one delivers that time under KEY_TIME.